Tests check which screen a screen launches by reading the next started intent and comparing class names by hand. When nothing was started, this fails with a null pointer instead of a clear message. It is wanted as one shared check that fails readably.

Right now TestSupport.follow is the only place that checks the next started intent properly. It fails with an AssertionError naming the expected screen and the actual intent when the intent is null or points at the wrong class. Elsewhere, MorewolvescreenTest and HomescreenTest call nextStarted() and compare getComponent().getClassName() with assertEquals themselves. If no activity was started, that dereferences null, so the failure is a NullPointerException that says nothing about which screen was expected.

I'll split the check out of follow into a helper that returns the matching Intent. Returning the intent matters because follow and the download helper in MorewolvescreenTest both build the screen from that request. follow then becomes the helper plus buildActivity(...).setup(). The Homescreen tab loop, the Morewolvescreen back-key test and the Homescreen-after-choice assertions switch to the helper, and the import of nextStarted becomes the helper's import. The existing tests exercise it. A wrong or missing screen should produce the "expected X to start" message.